NavigationActivity no longer compiles against the renamed screen and holder APIs. The top-screen listener's shown callback and the holder's preparation step now have different names. The activity must keep notifying the visible screen on resume and after back-stack pops, and keep preparing the holder before showing a fragment.

Right now NavigationActivity calls topListener?.onShown() in two places: in onResume, and in the back-stack change handler when the entry count is non-zero. When it builds a new screen, it calls holder.prepare() right after fragmentFactory().createFragment(...) and before showFragment. The listener and holder types have been renamed on their side. The shown callback is now onScreenShown and preparation is now write. I am also importing ui.ScreenFragment, which these call sites probably need. Other classes in the same sweep got similar renames, such as ActionRequest's validateAction, so this is one piece of a wider API alignment and not a change in behaviour.

I am only renaming the calls. The order stays as it is: write happens before screenTag is read and before showFragment, and the null-safe call on topListener stays. If the count is zero the activity still finishes. A test should check that onScreenShown fires on resume and after a pop that leaves entries on the stack, and that holder.write runs before the fragment is shown.